The series-details UI test assumes that tapping an episode's download action, for a Bronze or signed-out user, leaves the download sheet in a locked state. Downloads are no longer gated that way, so the test breaks. It should instead check only that the download sheet opens for the episode that was tapped.

The test opens series details for "admin_series_s1" and switches to "Season 2". It plays "1. High Tide", then taps "episode_download_" plus that episode's id. After that it waits for PlaybackResolver.state to reach the DownloadStatus.LOCKED phase and checks the options' episodeId. The LOCKED wait encodes the old rule that Bronze users can't download. That rule no longer holds, so the wait either times out or fails. I'll drop the phase expectation entirely. Swapping it for some other phase would tie the test to whatever the resolver happens to be doing at that instant.

What the test should still pin down is the wiring: tapping the episode's download control opens the sheet with that exact episodeId. I'll use null-safe access on state and options, so a missing state fails as an assertion error rather than an NPE. I'll also rename the test and fix its comment so they no longer mention locking. The assertion now runs right after the click with no waitFor. That is probably fine if the state is set synchronously, but it still needs a check.